The scene-creation facility list row binding exposes no data variables. Its click handler fragment, the room being shown, and the related scene list entry cannot be passed in through the binding. The row therefore cannot show its bound data or send taps to the screen. The binding should accept a handler, a room bean and a scene list bean.

Today ItemSceneCraeteFacilityItemBinding holds only view references: imageRight, rlItem and textName, all set up in the constructor. It declares no @Bindable fields and no abstract setters. An adapter for the scene-creation facility list has nothing to hand the row. In particular it cannot give it the DeviceSceneCeateFacilityFm that should receive clicks, the Room being displayed, or the Scenelist entry in use. The layout probably needs variables named handler, bean and bean2, and the binding class has to mirror them.

I am following the pattern in the sibling bindings such as ItemDeviceZigbeeBinding. Each variable gets a protected @Bindable field (mHandler, mBean, mBean2) and a public abstract setter marked @Nullable. The setters stay abstract because the Impl class does the dirty-flag and rebind work. That Impl still needs its setVariable routing by BR id and the matching overrides; I still need to check it. Unlike the Zigbee binding, I am not adding getters yet, since no caller reads them back. A test should inflate the row, set all three variables including null, and confirm that the name renders and that a tap with a null handler is ignored.